In remote playback, the sound state goes stale when playback stops or a TUTK camera starts a new playback. The mute icon can show "closed" while the internal sound flag still says open, or the other way round. A fresh playback should always start muted, with the icon and the state in agreement, so the first sound tap turns audio on.

In the reset path that runs when playback stops, the play icon, the sound icon (set to soundclose), the rule views and the time label are all reset, but isOpenSound keeps its old value. In the TUTK branch, after updateChannelStreamIndex and startShow2 succeed and isStartPlayback is set, neither the sound flag nor the icon is touched. So after a stop or a channel switch, the toggle logic probably reads isOpenSound as still true. The first tap then "closes" sound that the user sees as already closed, and the icon and audio drift out of step.

I reset isOpenSound to false next to the existing soundclose icon reset, and in the TUTK start path I set both the flag and the soundclose icon together. That way a fresh show always begins muted. I am not adding a toggle call that might touch the audio device. Whether the other start branch, which goes through REMOTE_PLAYBACK_START, needs the same reset still needs a look. Tests should check that the icon reads soundclose before the first tap, both on initial playback and after picking another TUTK channel, and that the next tap changes it.